The device-menu test for sending to a group signs in the slow way. It builds the sign-in screen, types Maja's email and password, taps the login button, waits for the main screen's intent, and waits until the tiles screen shows. Several other tests carry near-identical copies of the same steps. Each copy waits on slightly different conditions, and none waits for the user to be read. That read stores the user's name, and the new language it brings can recreate the main screen. This test should sign in the same way the other tests do, so it stays reliable and short.

Right now theConsumerAppsDeviceMenuOffersNoSendingToAGroup builds AuthorizationActivity with Robolectric and fills the usernameEditText and passwordEditText layouts with "maja.holm@example.com" and "Lake-House-77". It clicks loginButton, then polls with waitFor for the next started intent, looking first at the application's shadow and then at the auth activity's. It builds MainActivity from that intent, stores the controller in main, and waits only until the nav controller's destination is tilesFragment. That last wait is the weak point. The user read can still be pending, and when it lands it can recreate MainActivity in the same step. The activity the test keeps may then no longer be the one on screen. The same block lives in LocalDeviceMenuTest, CloudFirmwareUpdateTest and MainActivityTest, and each copy differs slightly.

SystemProfileScreens already performs the sign-in and starts the main screen through its start function. I am making its controller readable through a public getter with a private setter. I am also making start wait for two things: the user name to be stored in IUserManager, and either addSystemFragment or tilesFragment with a current system name. It then returns controller.get() after that wait, so it hands back the screen that stays. In this test the whole block becomes SystemProfileScreens.signIn(), with main set from SystemProfileScreens.controller. That keeps the existing teardown working on the right controller. I prefer this to patching one more waitFor here, because the other copies would still drift.

The imports this leaves unused go: Intent, Button, Navigation, TextInputLayout, AuthorizationActivity and Robolectric. SystemProfileScreens is imported in their place. The rest of the test stays as it is, including the IAccessManager edit rights and the menu assertions. A check worth keeping is that the activity it gets is the controller's current one after any recreation. It also needs a look whether the test's @After still destroys main correctly now that the controller comes from the shared helper.